The vertical game-list card still depends on the old shared common-core pieces: its action dispatcher, its base list item class, its view-type registry and its page report helper. Other feed items are moving onto the app's consolidated routing, feed-model and report modules, and this card should do the same. Team taps and card behaviour must stay exactly as they are: same click reports, same team action opened. The point is that one screen no longer keeps the legacy packages alive.

AIGameVerticalItem extends SimpleDataItem from the shared common-core feed package. It takes ItemViewTypes from that package and PageReportHelper from the shared report package. In bind, the left and right team containers get click listeners that first call reportClick with "clck" and the params from buildTeamsParams("game_data_card_list", gameItem). Each listener then passes the firstTeamInfo or secondTeamInfo action to ActionHandler.handle with the item view's context. The sibling items being migrated, such as the search TV program row, the match moment topic card and the badge wall header, all move to the same targets. Those are ActionUtils.dispatchAction in app.route2, SimpleItem and ItemViewTypes in app.feed.model, and PageReportHelper in the reportapi package. This card just hasn't been moved yet.

The change is mostly mechanical. I swap the imports, change the superclass to SimpleItem<AIGameVerticalModel>, and replace both ActionHandler.handle calls with ActionUtils.dispatchAction, keeping the same context and action arguments. I could add a local wrapper around the old handler instead, but that would keep the legacy dependency alive, which defeats the purpose. Other uses in the file probably compile unchanged, but they still need a check against the new types. That covers the view-type constant, the overridden SimpleItem methods and any PageReportHelper calls elsewhere in the class. ItemPayloads, ImageLoader, TextMeasure and TimeFormat stay on their shared imports for now.

The edge cases are the ones the code already has. When a team container isn't clickable, no listener is set. The listener reads the action from the gameItem captured at bind time. Both stay as they are. The report still fires before dispatch. A test should pin down three things for a tap on each team column: it dispatches that team's action with the item view's context, it reports once with location "teams" under the same eid, and the card keeps registering under the same view type.